Some screens still build their tabs with the project's own tab-row copy in core_compose, and the emoji picker uses an unclear themed wrapper. These screens should use the standard Compose tab row and theming so that the project no longer keeps and maintains private copies of framework components.

This file imports ScrollableTabRow, TabRowDefaults and the tabIndicatorOffset extension from com.fennoria.core_compose.tab_row. That package is a local copy of the Compose tab row. Keeping it means tracking upstream fixes by hand. The plan is to point the file at androidx.compose.material's ScrollableTabRow and TabRowDefaults.tabIndicatorOffset and keep the call sites as they are. The same names exist there, so the change should come down to the imports, provided the local copy kept matching signatures. I still need to check that any extra parameters, such as a custom minimum tab width or edge padding, exist in the material version. If they don't, the calls need adjusting.

Another screen moves to the material3 TabRow, so the modules must depend on both material and material3. The emoji picker also swaps its unclear theme wrapper for MaterialTheme with getColors(). Once nothing imports the tab_row package, it can probably be deleted. A check should confirm that the tab indicator position and the scrolling behaviour still look right.